The edit screen for a custom field's pick-list values still uses the old, loosely named value model from the legacy `model` package. That model uses generic accessors, and the DAO methods are just as generic. Other edit screens are moving to typed models under `app.model`, with accessor names that say which record they belong to. This screen needs to come along so that it keeps compiling and behaving the same. Adding, editing and loading a pick-list value should work exactly as before.

Right now `CharValueEditActivity` imports `CharValueItem` from the bare `model` package. It reads and writes the value text through `getValue`/`setValue` and assigns a new UUID with `setId` on insert. It talks to `DbCaseValueDao` through `findById`, `update` and `insert`. The new `app.model.CharValueItem` describes a dbcase_values row. It exposes `valueId`, `trackId`, `charId` and `valueName`, so the old `getValue`, `setValue` and `setId` calls will no longer resolve. The sibling screens are being moved the same way: `CharEditActivity` now uses `setCharName`, `updateChar` and similar, and `SMSTemplateEditActivity` uses `setTemplateName`. The DAO methods are probably being renamed to entity-specific forms as well, such as `findValue`, `updateValue` and `insertValue`. I need to confirm those names on `DbCaseValueDao` before relying on them.

The fix is a straight rename. I swap the import to `app.model.CharValueItem` and map `setValue`/`getValue` to `setValueName`/`getValueName` and `setId` to `setValueId`. The three DAO calls get their entity-specific names. `setCharId` and `setTrackId` keep their names in the new class. I'm deliberately not adding a compatibility shim or keeping the old class alongside the new one. Two classes with the same simple name in different packages would invite the wrong import. A one-to-one rename is easier to review than any adapter.

The behaviour must stay identical. The id, charId and trackId are set only on insert. Modify mode loads the stored item and only overwrites the name, trimmed. Any mode other than "ModeModify" still starts from an empty item. Empty input still shows the warning toast and returns false before touching the model. Beyond that, I still need to check the DAO's column mapping to `valueName`, and any list adapters that read the old getters. A Robolectric DAO test should insert a value, find it by id, update its name and read it back.